The two lifecycle hooks every screen implements are called initProgress and showProgress, yet one finds views and wires listeners while the other starts data loading. Nothing about progress indicators happens in them. Rename both to say what they do, so new screens put code in the right place.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Across the screens, the first hook does findViewById calls, builds adapters and sets click listeners. The second creates presenters, fills adapters, or starts the splash countdown. In CommodityDetailActivity, showProgress hides the scroll view and bottom bar until refreshProduct shows them. The names suggest a progress indicator, which misleads readers. The javadoc on start() even says showProgress "reads" the extra, which describes data loading. The fix is a pure rename to initViews and loadData, keeping the same order and bodies. Merging the two hooks would lose the views-then-data split that the delegate relies on, so I keep them separate.

The callback interface and every implementer must change together: activities, fragments and the empty overrides. Otherwise @Override no longer compiles. Comments that name the old methods need updating too, such as the javadoc on start(). The delegate comment "Runs on every initProgress call" probably needs a look as well. There is no behaviour to pin down beyond a clean build. At most, a test can check that initViews runs before loadData.